On the order screen, tapping a product does nothing useful: the tap callback throws instead of adding the product to the order. The topping grid in the modifier sheet also fails when it is drawn. Cashiers need a product tap to add the item, or open its modifier configuration, for the current order. They also need the modifier sheet to show one cell per topping so drinks can be customised.

Right now i_2.j handles none of its kinds. Every call falls through to throwing a6.c_2, so the product tap in ResponsiveLayoutContent and the topping grid in OrderItemScreen both end in an exception. The class already captures a, b and c and holds a kind, so I add two branches rather than new classes. Kind 7 casts a to PosViewModel, b to the order id String and c to ModifierSelectionMode. It passes the tapped ProductEntity (the callback's argument) to addOrConfigureProduct and returns the unit value. Kind 8 treats a as the list of (group, option) pairs and the argument as a LazyGridScope. It emits toppings.size() items with no key and no span, and uses ListIndexAction kind 8 for content type. The cell body is ReportItemContent kind 2, built from the pairs, the draft and the step callback and wrapped in a CacheHolder. Any other kind still throws, and the header comment needs to describe 7 and 8.

Those callers have to build i_2 with exactly this argument order, and ReportItemContent needs a working kind 2; I still need to confirm both. The unchecked casts would fail if a caller passed the wrong kind. Tests should check that a product tap calls addOrConfigureProduct with the right order id and mode, and that the grid gets one item per topping pair.